When I duplicate a structure from the list's context menu, the original row on screen loses its id and shows as id 0. After that, any action on it behaves as if it were new. Duplicating should leave the original entry untouched, with only the duplicate starting out unsaved.

In the context-menu handler I get the row position from info.id. I then take the DB_strutture instance straight from adapterStrutture.getItem(rowposition) and call setStru_id(0) on it before passing it to editStruttura as the duplicate. That instance is the same object the adapter holds for the visible row, so zeroing its id also changes the original entry in the list. Later edits or deletes from that row then probably act on the wrong record.

The fix is to hand editStruttura a separate copy and leave the adapter's object alone. DB_strutture has no copy constructor or clone that I can rely on here, and copying each field by hand would break silently when fields are added. So I deep-copy it with a Gson round trip, serialising to JSON and parsing back into DB_strutture, and set the id to 0 on that copy. This assumes every field I care about serialises with Gson. I still need to check DB_strutture for transient fields or fields Gson cannot handle, such as nested objects without no-arg constructors. A test should duplicate a row and then assert that the adapter item still has its original stru_id, while the object passed on has id 0 and otherwise equal fields.